The profile dialog (avatar, nickname, subtitle and two buttons) works, but its code is hard to follow. Its six view fields are typed with an unexplained `r85` and built through an opaque `qc.k0` call. Its button and subtitle texts go through a `resolveString` helper. Its final result-posting step is handed to `l20.c().b(...)`. I want this dialog to express the same behaviour with well-known building blocks: Kotlin's standard lazy holder, the fragment's own string lookup, and the project's shared task executor. The dialog should look and behave exactly as before, but read clearly, in line with the list and presenter code being tidied alongside it.

Today the constructor defines six small finder classes (`FindAvatar`, `FindNick`, `FindVipBadge`, `FindSubDesc`, `FindCancel`, `FindSubmit`). Each extends `Lambda` and implements `Function0`, and each calls `requireView().findViewById(...)` with a fixed id. Each finder is wrapped by `qc.k0`, and the result is stored in a field of type `r85`. The binding code later calls `getValue()` on those fields and casts the result to `TextView`, `CircleImageView` or `SpanTextView`. So `r85` behaves like a lazy holder and `qc.k0` like its factory, but nothing in the names says so.

The binding step sets the cancel, submit and subtitle texts through `resolveString(R.string.zo)`, `resolveString(R.string.t1)` and `resolveString(R.string.yt)`. It then ends by handing a `ResultPoster(data, 1, this)` to `l20.c().b(...)`. A reader has to chase three unclear helpers to understand a simple dialog.

My plan is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The finder classes already implement `Function0`, which is exactly what that function takes, so they can stay as they are. I prefer this to writing a home-grown holder or resolving the views eagerly. Eager lookup would break the documented rule that the finders throw from `requireView` when no view exists yet: the fields are built in the constructor, long before any view is present. Keeping them lazy preserves the point at which the lookup happens.

One thing still needs a look: whether `qc.k0` used the same thread-safety mode as the default `LazyKt.lazy`. The default mode is synchronized. Since these fields are only read on the main thread during binding, any difference is probably harmless.

For the texts I will call the fragment's own `getString`. `resolveString` is probably a thin wrapper over it, but I should check that it adds no formatting or fallback before dropping it. For the last step, `TaskExecutors.executor.execute(...)` takes the same `Runnable`. I need to confirm that it runs on the same kind of thread as the old `l20.c().b(...)` path. If `ResultPoster` touches views or fragment state, a switch between main and background threads would matter. The comment saying this step runs last, after every view is filled in, remains true because the call stays at the end of the method.

The new imports are `kotlin.Lazy` and `kotlin.LazyKt`. Any imports of the old helpers in this file should be checked and dropped if they become unused. The `ReadTracker.readCount` updates and the click handlers `ButtonClickHandler(this, 8)` and `AccountClickHandler(data, 2, this)` stay untouched.

Elsewhere the list code is moving to a shared base with `loadDatas`, `onError` and `listLive`. That is why `BottleTimelinePresenter` renames `loadPage`, `onLoadFailed` and `listData`. Other callers of the old names will need the same treatment.

A test should pin down four things. First, constructing the dialog does not touch the view: no finder runs until `getValue` is called. Second, after binding, the cancel, submit and subtitle views carry the strings `zo`, `t1` and `yt`, and the nickname view shows `data.getNick()`. Third, exactly one `ResultPoster` is handed to the executor, after the views are filled. Fourth, calling `getValue` before a view exists still fails the way `requireView` does.